The abstract binding bases in app.binding2, such as the five-dot slide indicator, give callers no way to inflate their layout and get back a typed binding. Each call site has to work out the right layout itself and cast the result. I want each base to offer a simple way to inflate the layout it belongs to, taking a parent and an attach flag.

Right now SlideIndicatorBindingBase only declares its view fields, its constructor and the abstract setters setActiveText and setInactiveText. Nothing ties the class to a layout resource. A caller who wants this binding has to know it belongs to R.layout.premium_invite_progress_view, call DataBindingUtil directly and cast the result. That is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the arguments straight to DataBindingUtil.inflate with that layout and returns the base type. The generic return of DataBindingUtil means no explicit cast is needed. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.lorrenia.R.

I'm keeping it a static factory on each base rather than writing one shared helper. Every base maps to its own layout, and the sibling bases get the same treatment: BaseBinding, the dialog, channel, player, settings, item and list bases. DataBindingUtil.inflate can probably return null if the layout isn't a data-binding layout, so I'm not adding a guard. A test should inflate this base with a null parent and attachToParent false. It should check that the result is a SlideIndicatorBindingBase whose root came from the premium invite progress layout.